Call sites read enum codes with explicit getter calls, such as RelationType.TYPE_FRIEND.getCode() and Gender.MALE.getCode(). In Kotlin this is Java-style noise, and it is repeated across the call services, presenters, adapters and the garrotor activity. Every Kotlin call site should use idiomatic property access to the code value instead. Call behaviour, like-button state and gender styling must not change.

In this service, relationship starts at RelationType.TYPE_UNKNOW.getCode(). bindActivity falls back to Gender.MALE.getCode() when userModel is null. The relationship event handler compares event.relationship against the TYPE_FRIEND and TYPE_FANS codes to decide between the friend dialog and the like animation. Each call is a plain getter call, so swapping in the .code property changes only the syntax. The value is the same, and so is the null fallback, the UI-thread dispatch and the equality checks. I'm not adding a helper or a new comparison function, because plain property access is what Kotlin offers directly and keeps every call site readable.

The same substitution has to happen everywhere these enums are read: CallOutService, LarkUserInfoPresenter's when branches, CallHistoryPresenter, GarrotorPresenter, GarrotorActivity's like-button logic, and the chat, rank and player adapters. Otherwise the codebase ends up with both styles. I still need to confirm that code is exposed as a property Kotlin can reach by that name. It probably is, if these enums are Kotlin or have a Java getCode getter. No test needs new assertions. Existing tests on the like-button states and gender styling should pass unchanged.